The map class in com.netease.nimlib.database.a that batch database steps fill, per item, with what they gather is called a_2. The name says nothing about its purpose, and it collides with unrelated classes named a_2 elsewhere. It should have a descriptive name so that callers and tests read clearly.

The class a_2 is a final HashMap<Object, Object>. Its doc comment already says what it is: what a database step gathers for the items of a batch, by item. It is threaded through the batch helpers. TeamDBHelper.setStatus and putContained take it. FriendDBHelper.gatherFriends and setStatus take it. MsgDBHelperB.addFound takes it. The callback classes b and g_2 cast to it, and this test constructs one to check that g_2's callback gives every join action the same status. A separate class a_2 in androidx.media3.exoplayer.analytics also exists, so reading a_2 in any of these places is confusing. I am naming it GatheredItemMap to match its doc comment. It is only a rename, and the HashMap behaviour is unchanged.

Every import, parameter type, fully qualified cast and test constructor has to follow the rename. That includes this test and B_Test. The callback interface f.a_2 in com.netease.nimlib.p and the set type e_2 in com.netease.nimlib.database are probably worth renaming at the same time. Callers elsewhere still need a compile check for leftover references. The existing assertion, that statuses equals mapOf("a1" to agreed, "a2" to agreed), stays as it is. It pins down that the rename changes no behaviour.